In MListenScrollView, touches on ignored views are not reliably left to the view. The scroll view still intercepts and scrolls, most often when the ignored view is nested deeper than a direct child or the content is scrolled. Any touch inside an ignored view's visible area should go to that view, wherever it sits in the hierarchy.

Right now onInterceptTouchEvent calls getHitRect on each view in mIgnoredViews and checks it against event.getX()/getY(). getHitRect gives the rect in the view's parent's coordinates. The event's x/y are relative to this ScrollView. The two only line up when the ignored view's parent is this ScrollView itself. For any deeper view the rect is in the wrong space. The check may also drift once the content scrolls, since the child's rect probably isn't corrected for scrollY. So touches on ignored views get intercepted.

I'll put both sides in screen coordinates. I build the rect from getLocationOnScreen plus getWidth/getHeight and test it against getRawX/getRawY. Walking up the parents to convert offsets would also work, but it is more code and easy to get wrong with scrolling and transforms. I'll reuse one int array alongside the Rect. A test should cover an ignored view nested two levels down, both before and after scrolling.